The dive steering helpers in RedDragonClient check the dragon's active skill against a bare literal 2. That makes it unclear which skill triggers the yaw and pitch override, and it breaks quietly if skill ids are renumbered. The check should refer to the dive skill by name.

Right now dragonDiveYaw and dragonDivePitch return the input unchanged unless dragon.activeSkill() equals 2. Otherwise they replace it with the player's yaw, IEEE-remaindered into ±180 and divided by 180, or the player's pitch, clamped to ±90 and divided by 90. The magic number is the only hint that 2 means the dive, even though the methods and their comments are about diving. I want both comparisons to use a named skill id on RedDragonEntity, RedDragonEntity.DIVE. It probably does not exist yet, and its value has to be 2 so that behaviour stays exactly as it is. I'm not redefining the mapping here.

Another option would be an isDiving() helper on the entity. A shared constant is the smaller step, though, and fits anywhere else skill ids are compared. Other places that compare activeSkill() against literals probably deserve a look too. Nothing in the math changes, so a test only needs to confirm that input passes through when the skill is not the dive, and that the scaled yaw and pitch come back when it is.